In the parental-control member panel, the allowed/blocked websites dialog has two problems. When the server refuses a new domain, the input field stays disabled, so the parent cannot fix the typo. After switching to another member, the dialog still lists the previous member's domains. The field should become usable again with the rejected text kept, and each opening should show the current member's list.

Today addDomain in DomainActionFragment ignores empty text. Otherwise it hides the keyboard and disables edtDomain, and only the onAdd callback clears and re-enables the field. The holder's onFailure path shows a toast and nothing else, so a refused domain leaves the field disabled for good. The fragment's view is also built only once, and its adapter keeps the list it was given then. When the member changes and the dialog is shown again, the old member's domains remain. I will add onAddFailed, which only re-enables the field and keeps the text so it can be corrected. I will also add reload, which re-reads valueBinder.getBoundValue into the adapter and notifies it. reload guards against a null adapter because the page may not have created its view yet.

WhiteBlackListHolder needs to keep references to both pages when _create builds them. It then calls reload on each non-null page in setup, and calls onAddFailed on the right page in onFailure. The comment on onAdd that says "only here", and the one on addDomain that names only onAdd, must be updated. A test should submit an invalid domain and check that the field is enabled with the text intact. It should also switch to another member and confirm that the list shows that member's domains and not the previous member's.